The smart order modify and square-off paths set `order.action` with bare integers (1 and 5). Their meaning is hard to see when reading the code, and they drift easily if the action codes change. These assignments should use the named action values the `Order` class already provides, with no change in behaviour.

When building a modify request, the current code sets `order.action = 1`. In the square-off branch for a `SmartOrderStatusItem`, it sets `order.action = 5`, then flips `type` to the opposite side using the `getBuyOrSell()` check against `LocaleMsgs.str[76]` and sets `productType = 4`. A reader has to know the protocol codes to tell what 1 and 5 mean. That is the whole problem: readability and the risk of a silent mismatch with the `Order` definitions.

I'm switching these to `Order.ACTION_MODIFY_ORDER` and `Order.SMARTORDER_SQUAREOFF_ORDER`. Before doing so, I still need to confirm those constants hold exactly 1 and 5, so the value sent to the server stays the same. `productType = 4` is also a bare number, but I'm leaving it alone for now unless a matching constant clearly exists. A test should check that a modify builds an order whose action equals the modify constant, and that a square-off gets the square-off action, the opposite side, and the executed quantity.